Two test files each define their own ffprobe helper for reading a video's duration, size and audio, with different shapes: one returns milliseconds and an audio flag, the other returns seconds and reads only the first video stream. Tests should share one probe of output videos so results are read the same way everywhere, without duplicated, diverging code.

Today one test file has a data class Probe with durationMs, width, height and hasAudio, built by running ffprobe over all streams and picking values out with a regex. Another file has a plain class Probe with width, height and seconds, built with -select_streams v:0 and a key=value map using getValue, so a missing key throws. Both live in the same package, so two top-level `probe` functions and `Probe` classes there would probably clash.

I move the richer, regex-based version into the shared test helpers file next to exec, since it covers audio and tolerates a missing width or height by falling back to 0. To keep callers of the second file working, I add a computed `seconds` equal to durationMs / 1000.0; precision drops to whole milliseconds, which suits duration checks. Both old definitions go, and the first file imports probe. Callers in other files still need a look, and tests should confirm width, height and seconds still match for videos with and without audio.